The rest of the package now uses new names for the shared collection base class (e5_2, whose backing list field is `s`), the value equality helper (d_2) and the navigation conversion helpers (g8_2). PathSegmentList still uses DataCollection, AbstractValue, NavigationResolver.asQueryTokenList and `elements`, so it no longer matches its sibling collections. It should use the current names while splitting path tokens into segments exactly as it does today.

Today the splitter creates the result, adds a first empty TokenList to `elements`, and walks the tokens. It counts nesting up on '(' and down on ')'. When nesting is zero, the token kind is 5 and its text equals the delimiter (checked with AbstractValue.equal), it starts a new TokenList. Any other token goes into the current list. getSegment passes the stored element through NavigationResolver.asQueryTokenList. Sibling collections such as ElementList and StringCollection are moving to e5_2, `s`, d_2 and g8_2, so this class has to follow or it falls out of step with its base type. The unclear short names are simply what the package uses now. I won't keep the old names alive through shims, because that would leave two parallel collection hierarchies.

The rewrite only swaps references: extend e5_2, add segments to `s`, compare with d_2.equal, and convert in getSegment with g8_2.M. I still need to confirm that g8_2.M does the same conversion asQueryTokenList did. The splitting logic stays as it is. Tests should pin these cases: empty input gives one empty segment, adjacent delimiters give empty segments, and a delimiter inside parentheses does not split. They should also check that getSegment returns the expected TokenList for each index. Any other code that reads `elements` on a PathSegmentList also needs to be found and updated.